When a detail screen opens on a section whose first item only arrives after a fetch, that item is handled differently from one present at startup. It does not become the current item, and it skips the paywall roadblock and view counting. The fetched item should go through the same start-up path, so paywall rules apply consistently.

Right now the fetch observer takes the first of the section's new items, or of its items when there are no new ones. It then calls activity.createItemView(item), finishes the activity if that returns null, and otherwise calls showContent(view, item). This only builds and shows a view. It never sets currentItem, never checks PaywallUtil for a metered "nytimes" item with no free views left (PaywallState.NONE), and never counts the view. A fetched item can therefore slip past the roadblock and leave the meter uncounted.

I'll give DetailActivity a method that does what the start path does. It sets currentItem, shows the roadblock layout when a "nytimes" item's paywall state is NONE, and otherwise shows the item view and calls PaywallUtil.countView. The observer then decides only on whether the item is null, finishing if it is and handing the item over if not. The View import goes away. One thing to check is that createItemView might still return null for a non-null item, which showContent would now receive. A test should pin down that a fetched metered item with no free views shows the roadblock, and that any other fetched item is counted and becomes current.